After adding a vehicle (tracker), non-map screens in the main activity reload the tracker list twice: once through the generic fragment refresh and once through the separate trackers request. The new tracker should show up with its icon and address after a single reload, not after a redundant second one.

When the intent carries "action_add_terminal", the handler always calls refreshFragment(). Then, if currentFragment is not a TerminalMapFragment, it also runs a TrackersRequest whose onSuccess updates the list. So on every screen except the map, the trackers get loaded once by the refresh and again by the request. That is wasteful, and the two responses can arrive in either order and fight over the list. The map fragment is different: it reloads the trackers itself when refreshed, so it only needs refreshFragment().

The simplest fix is to make the two paths exclusive. The map gets refreshFragment(), and every other fragment gets only the TrackersRequest. I'm not dropping the explicit request, because that path is what brings in the new tracker's icon and address. I should still check that the onSuccess body updates whatever refreshFragment() used to update for those screens. A test should confirm that adding a terminal while on a non-map screen sends exactly one trackers load, and that on the map it calls refreshFragment() only.